The OCSP response wrapper has to work with the reworked ASN.1 OCSP response, whose status is now an ASN.1 enumerated value, not a plain int. The wrapper should still report the status as an ordinary integer, so checks against SUCCESSFUL and existing callers keep working.

The wrapper reads the response status in two places: the constructor that parses a raw sequence, and the one that takes an already-built net.belrerix.asn1.ocsp.OCSPResponse. Both assign getResponseStatus().getValue() straight into the int status field and then return early unless it equals SUCCESSFUL. The ASN.1 class now keeps the status as a DEREnumerated. Its getValue() probably returns a BigInteger-style number rather than an int, so the assignment no longer fits the field.

I could widen the status field to a big-number type, but the SUCCESSFUL constant, the comparisons and probably other code that reads status would all have to change with it. OCSP status codes are small, so converting with intValue() at the two read sites loses nothing. I still need to check whether other code calls getValue() on DEREnumerated and needs the same fix. A test should parse one successful response and one non-successful response, and confirm that each yields the right int status and that the early return happens only for the non-successful one.